After a successful login, the password saved in the "Login" preferences is kept exactly as typed. It should be kept in encrypted form instead, and stay encrypted when the splash screens re-login and store it again. Automatic re-login on the next launch must keep working.

Today LoginActivity runs the password through AESEncryption.encrypt and then decrypt, and throws the result away. It then writes the plain inputPassword under "Pas". LoginActivity3 and both splash screens also store the plain value. Splashscreen and Splashscreen2 read "Pas" back and hand it straight to getdata. Splashscreen2 also uses it for the local users().getUsers lookup. So I keep the encrypted string from LoginActivity and write it at every place that stores "Pas". At every place that reads "Pas", I decrypt it before use. The server still needs the plain password, so sending the encrypted form is not an option. The local user table probably holds the plain value too.

Splashscreen's null check uses ||, so a null password could reach decrypt. Installs that already hold a plain "Pas" would also be decrypted. Both cases need a look. In Splashscreen, inputEncryptedPassword must hold a real encrypted value. In Splashscreen2, encrypted must as well. The test should pin three things. First, "Pas" equals the encrypted password after login. Second, it still does after a plain relaunch and after a Splashscreen re-login. Third, the third userlogin request still carries the plain password.